The list adapters that also act as a presenter's view each repeat the same plumbing. Each one keeps its own list of rows and answers getCount, getItem and getItemId from it. Each one also implements onFaile by toasting the message. LiveRowAdapter and QLAllDetailAdapter carry identical copies of this, so a fix to how a failed request is reported, or to how rows are counted, has to be made in every adapter and can drift between them. I want that behaviour defined once and shared, with each adapter unchanged from the user's side.

Today LiveRowAdapter extends BaseAdapter and implements Contract.BaseView. It owns a protected final List named rows, initialised to an ArrayList, and answers getCount, getItem (typed as T) and getItemId (the position) from that list. Its onFaile calls BaseApp.toast. QLAllDetailAdapter has the same pieces over its own projects list, except that its getItem returns Object. The duplication is the whole problem. Nothing here is broken, but it is copied.

I'm pulling this into a generic abstract base in the adapter package, RowAdapter<T>. It extends BaseAdapter, implements Contract.BaseView and holds the rows list. It has two constructors: one creates an empty ArrayList, the other takes a caller's list. Both are needed. LiveRowAdapter fills its own list through rows.addAll and notifyDataSetChanged. QLAllDetailAdapter is given its list by the activity and must keep referring to that same instance rather than a copy, so it passes it to super. I'm not making the base class take over getView or the layout. The two adapters inflate different rows, and LiveRowAdapter's date header and buttons belong to it alone.

LiveRowAdapter keeps the name rows, so its subclasses and its own code still compile unchanged. They stop needing ArrayList and Contract, but the BaseApp import probably stays for other uses in the file, which I still need to check. QLAllDetailAdapter renames projects to rows, and its getItem becomes typed, which any callers that cast should tolerate. A test should pin down three things: getCount and getItem reflect the list handed in, including later changes to that shared list; getItemId equals the position; and onFaile still toasts its message.